The conversation screen's view model no longer fits the updated native message-viewer and telephony bindings: the viewer wrapper it builds, the way it places a call to a contact, the way it opens contact details from a link, and the numeric type of the image size it reports back all differ from what the bindings now expect. Chat needs to keep working as before: creating the viewer, calling a contact's preferred number, opening a contact's details from its URI, and reporting re-encoded image dimensions.

Right now createMessageViewer wraps the native pointer from CommonHeadFactory_createMessageViewer in a NativeMessageViewer, handing it ownership so onCleared can delete it. The call action pulls classicTelephonyService off the telephony service manager and dials the preferred number on it. A contact link goes straight to ContactUtils.showContactDetails with the URI. After re-encoding an image, the code writes rect.width() and rect.height() into the size object as plain Ints. Each of these relies on a shape of the bindings that has changed, so the class has to follow.

I keep the construction the same but wrap the pointer in MessageViewer, still passing true so ownership and the delete() in onCleared stay as they are. Dialing moves to telephonyServiceManager.callManager.dial with the same preferred number, still guarded by the TextUtils.isEmpty check. For contact details, I resolve the URI to a contact with ContactUtils.findContactByUri first and only then call openContactDetails; if no contact matches, nothing opens, which I prefer to a crash, though it means a tap on an unknown URI does nothing. The size fields now take Long, so I convert the rect values with toLong(); the data length already uses bOut.size.toLong(), so both now match. The viewer's in-page texts are resolved by string id elsewhere, so this class does not need to touch them.

Other callers of the old telephony and contact helpers probably need the same migration and still need a look. A test should pin that dialing goes through callManager with the preferred number and is skipped when it is empty, that an unresolvable contact URI opens nothing, and that width and height come from the decoded bounds of the re-encoded bytes.